Several of our dialogs and WebView setups compare Build.VERSION.SDK_INT against the bare number 21. That makes the intent hard to read and easy to get wrong. We want these checks to name the Android release they mean, while each keeps exactly its current behaviour.

In ExitDialog, the constructor picks Theme_Material_Dialog_NoActionBar when SDK_INT is at least 21 and Theme_Dialog otherwise. The WebView setup turns on MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is strictly greater than 21, so API 21 keeps the default. The same literal 21 shows up in the other dialog constructors, both BaseLayout elevation helpers, the game activities' mixed-content checks, and the shouldInterceptRequest branches in UserCenterActivity and LoginActivity. I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so every check behaves as it does now.

I'm deliberately keeping each comparison operator as it is. It would be tempting to make the ExitDialog and MiniGameActivity mixed-content checks match the >= used elsewhere, but the existing comments describe the strict > and its effect on API 21, and changing it would alter behaviour on API 21. That is a separate decision, not part of this cleanup. A unit test has nothing new to check here. A project-wide search should confirm no SDK_INT comparison against 21 is left over, including in files I haven't opened yet.